RideRequestHandler launches its request-ride coroutine with an unclear helper, p0_2.i, applied to the screen state. A reader cannot tell which scope the work runs in or how long it lives. The call should plainly say that the launch uses the view model's own scope, so the lifetime of the request work is obvious. Neighbouring taxi classes need the same readable form.

In both branches of its switch, RideRequestHandler stores taxiClassesResponseSuccess in the routeSuccess state flow. It then calls CoroutineLauncher.launch with p0_2.i(rideScreenState) as the scope, along with a SendRequestRideArgsLambda. The inline comment already says the job runs in the screen state's scope, so p0_2.i is probably the lifecycle view-model-scope accessor under an unclear name. I plan to import ViewModelKt and call ViewModelKt.getViewModelScope at both sites. The other arguments to launch and the order of setValue before launch stay exactly as they are, so I expect no change in behaviour, only in readability. I still need to confirm that p0_2.i and getViewModelScope really are the same accessor before relying on that.

The same p0_2.i call appears in PlaceSelectionAction and in CurrentLocationLoader, where it is passed into i0.d_2.E. I am changing those as well so nothing still imports p0_2. That import probably cannot be dropped until every user has moved. A test could check that sending the request-ride args still happens after routeSuccess is set, and that the job is cancelled together with the view model.